The vertical product item decides whether to offer the hot/cold choice by asking a second, separate address repository. That lookup should come from the main address repository, and it should be based on the current address. The choice should only be offered where that address is a canteen, because a canteen is the place that heats the meals.

ProductItemVerticalView currently imports AddressRepository2 and calls its isHotChoiceAvailable(). It combines that result with product.isHotChoiceEnabled, treating null as false, to decide whether to show the hot-choice controls. I am consolidating onto AddressRepository. Its companion is getting isHotChoiceEnabled(), which returns true only when currentAddress has a non-null canteenId. So I swap both the import and the call. I am not keeping a parallel check in this view, because the rule belongs with the address state that already lives on AddressRepository.

Edge cases are a null currentAddress and an address without a canteenId. Both must now yield false, and the product flag must still be required too. Product now declares isHotChoiceEnabled as a non-null Boolean defaulting to false, so the elvis fallback here is probably redundant but harmless. Other callers of AddressRepository2 probably need the same switch, and that still needs a look. A test should pin that the choice appears only for a canteen address with an enabled product.